In AssignmentFragment, the local variable holding the attachments list's layout manager is named "glm". That name suggests a grid layout manager, but the list actually uses a vertical linear layout. The name should match what the object is, so readers don't assume a grid arrangement.

When the fragment sets up its views, it finds attachmentsRecycler and builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. It stores that object in a local called glm and passes it to setLayoutManager. The name reads like "GridLayoutManager". A GridSpacingDecoration with a span of 1 is added right after, which makes it even easier to think the list is a grid. The object itself is correct; only the label is misleading.

I'll rename the local to layoutManager, the plain name for its role, and change its one use in setLayoutManager. Behaviour stays exactly the same: same constructor arguments, same decoration, same adapter setup. I'm not swapping in a real GridLayoutManager with one span, because that would change behaviour just to fit a name. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the code still compiles and the attachments list still renders vertically.